The presenter that runs a request for a user checks its schedulers and callbacks for null through HomeReadingsAdapter$ViewHolder, a class whose name suggests a list-row view holder. Other presenters and callbacks built on the same pattern use the same helper, and at least one calls it through a method named IconCompatParcelizer. Anyone reading the chain cannot tell from these calls that they are plain argument checks. The checks should go through RxJava's own null-check utility in every place that builds these chains. The messages ("scheduler is null", "onSubscribe is null", "onFinally is null") and the order of operators must stay exactly as they are.

Today RequestPresenter builds its request chain by hand. It runs the request on the subscribe scheduler, observes on the observe scheduler, then wraps the chain in a DoOnSubscribeSource and a DoFinallySource. Each step passes through the onSourceAssembly hook when one is installed. Before each wrapper is built, the scheduler or callback is checked with HomeReadingsAdapter$ViewHolder.requireNonNull and a message such as "scheduler is null". The checks work, but the class they go through has an unclear name that says nothing about what it does.

RxJava already ships io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String), which is the check these operators normally make. The messages passed here ("scheduler is null", "onSubscribe is null", "onFinally is null") look like the ones RxJava's own operators use. Calling ObjectHelper directly makes each call read as a null guard. I prefer this to renaming or wrapping the current helper. A local wrapper would keep a second home for the same check. I have not confirmed that the current helper does nothing beyond a null check, so that still needs a look before I swap it out. I keep the import list tidy by replacing the HomeReadingsAdapter$ViewHolder import with the ObjectHelper one, assuming nothing else in this file still uses that class.

ObjectHelper is an internal RxJava package, so it could change between RxJava versions. This is acceptable because the code already depends on RxJava types. Behaviour should not change: a null argument still throws NullPointerException with the same message, and a non-null one passes through. The ordering comment and the assembly-hook calls stay as they are. The disposables handling after the finally stage also stays unchanged.

The same pattern appears in the other chain builders: AbstractComponentContainer, ProgramsListConsentCallback and ListRequestConsumer, plus probably more. Each of them needs the same import and call swap. ProgramsListConsentCallback calls the helper through a method named IconCompatParcelizer rather than requireNonNull. It takes the same argument shape and the same messages, so I will treat it as the same null check and move it to ObjectHelper.requireNonNull. AbstractComponentContainer passes `this` as the finally action, and that check moves the same way. After the swap I should search the project for any remaining calls into HomeReadingsAdapter$ViewHolder. Any that are left help decide whether the class can later go.

A test should pin down that building the chain with a null subscribe or observe scheduler throws NullPointerException carrying "scheduler is null". A null onSubscribe callback should throw with "onSubscribe is null", and a null finally action with "onFinally is null". A normal run should still show loading on subscribe and run the finally callback after success or error.